The remote-access tunnel starts again whenever the service activates with an active, unexpired configuration, even if the front switch is not ONLINE. That contradicts the switch handling, which only runs the tunnel when ONLINE. If the stored configuration cannot be read, activation, the switch-change handler and the automatic expiry shutdown can fail on a null configuration. After deactivation the scheduled shutdown task also stays pending. The tunnel should start on activation only when the switch is ONLINE. An unreadable configuration should be treated as inactive. Deactivating the service should leave no shutdown work pending.

In activate, the code calls readRemoteAccessConfiguration() and, when the result is active and not expired, calls scheduleActivationShutdown followed by startTunnel() unconditionally. The existing comment says outright that the tunnel is started without consulting the front switch state. Everywhere else the switch decides. handleEvent starts the tunnel only for FrontSwitchState.ONLINE and stops it otherwise, and updateDaemon apparently follows the same rule. Activation is the odd one out, so a restart while the switch is OFFLINE brings the tunnel up anyway.

The smallest fix is to wrap startTunnel() in the same ioManager.getFrontSwitchState() == FrontSwitchState.ONLINE check used elsewhere. I still want the shutdown to be scheduled before that check. An active configuration keeps its expiration whatever the switch position, and if the switch later goes ONLINE the event handler starts the tunnel, which the scheduled task must then stop on time. I considered stopping the tunnel explicitly on activation when the switch is offline. Nothing should be running at that point, though, so doing nothing matches the event handler's behaviour well enough.

The null handling comes from the read path. readRemoteAccessConfiguration can evidently return null when the read fails; I should confirm that in its body. At present three callers dereference the result directly: activate, the expiry task inside scheduleActivationShutdown, and handleEvent, which even reads the configuration twice. I'll guard each one. In activate a null simply skips the active branch, just like a fresh default configuration does. In the expiry task the tunnel is still stopped, but nothing is stored when there is no configuration to clear. In handleEvent I read once into a local, return early on null or inactive, and reuse that local in the else-if. That gets rid of the second read, which could in principle disagree with the first.

For deactivate, the method already stops the tunnel. The single-thread scheduler behind the shutdown task is left alive, though, so I'll call unscheduleActivationShutdown() at the end. Activate reschedules from the stored expiration date, so nothing is lost. I need to check that unscheduleActivationShutdown copes with nothing having been scheduled, since deactivate can run after an activation that found no active configuration.

Other places share the same spirit. TunnelDaemonManagerImpl.stopTunnel clears tunnelShouldBeUp under the same lock that changeWanLedStatus now holds, so a LED callback that is already in progress cannot switch an LED on after the stop. WanPoller treats an empty status file like an unreadable one and keeps the last status. It also closes its file through try-with-resources. Those changes are separate from this file but belong in the same fix.

The test should pin down that an expired stored activation ends up stored inactive with a null expirationDate and no tunnel expected up. It should also cover an unexpired activation started while the switch is OFFLINE, which must leave isTunnelShouldBeUp() false. A case where the configuration read fails during activate or a switch event, with no exception escaping, would be worth adding if the test harness can force that failure.